The table class behind the IFS file chooser and the object chooser is called SearchableTable2. The name says nothing about what it does, and the "2" suggests a second version of something. It should carry a name that describes its type-ahead behaviour, so readers know what it is for.

SearchableTable2 is a JTable subclass. Its Javadoc says that typing a prefix selects the first cell whose text starts with it, and the class holds a TypeAheadBuffer and a searchRow/searchColumn pair. Nothing about "Searchable" or the trailing "2" conveys that. I want to rename the class to TypeAheadTable, which matches both its doc comment and the buffer it already uses. This is a pure rename: the constructor still takes a TableModel and calls super, and no behaviour changes.

Every reference has to follow. That means the class file itself and the fileTable field and its construction in createTablePanel in IfsFileChooserDialog. It also means buildTable in ObjectChooser. I should grep the project for any remaining SearchableTable2 usages, including subclasses, casts, reflection-based strings or resource keys. A compile is the main check. A quick manual test should confirm that typing in the file chooser still selects the matching row.